The second package (baijialibrary) has twin copies of the delivery history, order detail, payment collection and member card screens. Its test classes are near-verbatim copies of the peisong tests, with their own setup and assertions. Every time a case changes, both copies have to be edited, and they already drift apart in small ways. The peisong tests for these screens, MemberActivityTest among them, should be able to run the same cases against either package's screens. Then the twins stay covered by one set of scenarios and cannot quietly diverge.

MemberActivityTest is tied to peisong's classes right now. The static open() signs in and builds MemberActivity. The tests keep the screen as a MemberActivity so they can call its onItemClick(3) directly to pick "最近一月". The opened order is checked against DingdanXiangqingActivity's class name. Nothing in the test depends on the concrete type beyond those three spots: the views are found by R.id, the list is a ListView, and the intent extras are plain strings. That is what lets a second package's twin reuse the cases.

I'm not going the JUnit Parameterized route. These tests run under RobolectricTestRunner, and mixing that with parameterization is awkward. I also want the second package's test to live in its own package, next to its screens, with its own class name. So the class keeps a public no-arg constructor that passes MemberActivity and DingdanXiangqingActivity. A protected constructor takes the history and details screen classes as Class<? extends Activity>. The twin test in baijialibrary can then extend this class and pass its own screens, and inherit every @Test. The static BusinessServer set up by @BeforeClass still works that way, because JUnit runs the inherited class-level hooks for the subclass.

open() has to become an instance method returning Activity, built from the history field. The locals become Activity. The drop-down selection can't call MemberActivity.onItemClick any more. Both screens probably implement AbstractSpinerAdapter.IOnItemSelectListener, so I cast to that interface. I still need to confirm the baijialibrary MemberActivity really implements it, or the cast fails at runtime. The same goes for R.id.oldOrderlist and R.id.spinnerTime. The test uses peisong's R, so the twin's layouts must resolve those ids to the same values in the merged resources. That probably holds if baijialibrary is a library merged into the app, but it's worth checking.

The same pattern goes into ShouHuoMoneyActivityTest and CarinfoDetailsActivityTest. The collection test needs more parameters: the tenant written to the "logoImage" preference and the toast text of a handed-over order. The reflective read of "booNM" must use the passed class rather than ShouHuoMoneyActivity. The existing baijialibrary copies then shrink to subclasses that only pass their constructor arguments. One thing I notice: the old second-package CarinfoDetailsActivityTest signed in as "U002"/"S002", while the shared one signs in as "U003"/"S003". I need to make sure the shared data covers the twin under that sign-in.

The tests themselves should pin down what they did before, for each package's screens. The delivered orders of the year are listed. Switching to the last month narrows the list, so it holds the order of 20 days ago and not the one of 40. Opening a row starts that package's own detail screen with the bill number and orderstate "1". I'll update the class comment to point at the twin test so a reader knows the cases run twice.